The dialog click handlers in Audio100939 switch on bare numbers, -1 and -2, to tell the positive button from the negative one. Comments are needed to explain what those numbers mean, and a reader can easily misread or mistype them. The button checks should say which button they mean. Behaviour must stay exactly as it is. The sibling Audio100935 handlers should get the same cleanup.

Two dialog click handlers in Audio100939 switch on the clicked button with case -1 and case -2. The first is the storage-permission rationale: positive calls ActivityCompat.requestPermissions with pendingRequestCode, and negative resets pendingRequestCode and pendingTrackIndex to -1. The second is the write-settings prompt: positive starts the MANAGE_WRITE_SETTINGS intent with request code 50, and negative does the same reset. The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The code depends on comments to say so, and one of the two handlers has no such comment. I'll switch the labels to those named constants. They are compile-time constants, so they are legal case labels and the compiled switch should stay the same. A local constant or extra comments would copy what the framework already names.

With named labels, the "-1 is the positive button" and "-2 is the negative button" parts of the comments are no longer needed. The notes about why the pending fields stay set or get cleared still explain something, so I'll keep them. The earlier case that clears the pending fields and breaks stays as it is. Audio100935 has the same switches, including the fall-through from negative into default, and I'll change it the same way. No test is strictly needed beyond a build. A test could check that positive still requests the permission or launches the settings intent, and that negative still sets both pending fields to -1.